The shared-preferences helper is being consolidated. The version that currently lives in an unnamed package, with getInstanceOrCreate and saveString, is being retired in favour of the framework one under com.jallevio.client.framework.sp. AlbumManager still depends on the old class, which blocks removing it. The album upload caching should work exactly as it does today. The cached small and large image URLs are stored per path and per hashed euid, so a later upload of the same image can reuse them. That caching should now go through the framework preferences manager, and the behaviour should stay the same.

Today AlbumManager imports SharedPerformanceManager from an unnamed package and calls getInstanceOrCreate(context) in two places: in dealSucceed and in uploadCommentImage. Both calls read the encrypted "euid" and hash it with BaseUtils.toUpperCaseHash. In dealSucceed, a successful upload writes the small URL under requestArray.get(position) + euid + IMG_SMALL, and the large URL under the matching IMG_LARGE key, through sharedPrefs.saveString. uploadCommentImage reads those same keys back with getEncryptString to decide whether the upload can be skipped.

The need comes from moving everything to the framework's SharedPerformanceManager. On that class the context-taking accessor is getInstance(context) and the encrypted string writer is putEncryptedString. The other callers are being switched the same way: the wap activity, the privacy component and LiteSDKManager all replace getInstanceOrCreate with getInstance(context), and saveString with putEncryptedString. This file should follow the same mapping so the old class can go away. I am not adding a shim or an alias for the old method names, because the aim is to remove the old class, not to keep it alive.

The key detail is the read/write pairing. The reads already use getEncryptString, so writes must go through the encrypted writer, and the keys must stay built from path + euid + suffix. If putEncryptedString were not symmetric with getEncryptString, the cache lookup in uploadCommentImage would quietly miss every time and force a re-upload. The sharedPrefs field is probably typed against the old class, so its declaration and initialisation need a look to confirm they now point at the framework type. Also, the euid lookup creates a new instance by context rather than reusing sharedPrefs; I am leaving that as is. The bounds checks against mCommitPaths.length and mCommitLargePaths.length, and the selection-map guard, stay the same.

A test should upload an image at a valid position and then call uploadCommentImage for the same path, with hasUpdate false. It should pin down that the cached small and large URLs are found, so no new request goes out. A second test should cover a position beyond the arrays and check that nothing is stored for it.